Paging list callbacks talk to the refresh list widget through a scattered vocabulary. There are several names for "nothing more to load", "more available", and "data changed" (showNoMore, showLoadMore, loadComplete, notifyAdapter, bindAdapter, updateAdapter, refreshAdapter). The store search load listener should use the same consistent widget calls as every other paged list.

In the store search load listener, onPoiSearched stops the refresh indicator. On an empty or null result it calls showNoMore and returns. Otherwise it calls showNoMore when fewer than 20 POIs arrive and showLoadMore when 20 or more arrive. It then builds the adapter on the first non-empty page, appends the POIs, hands the adapter to the list through loadComplete, and bumps pageNum. The widget API is being unified across the project, so each screen's ad hoc method names are going away. The other screens' callbacks move to setNoMoreData, setHasMoreData and notifyDataChanged, and this listener has to follow or it probably stops compiling.

I keep the logic exactly as it is: the same 20-item threshold, the early return on empty pages, and pageNum counting only non-empty pages. Only the call names change. A test should check three cases: a page of 20 leaves load-more enabled, a short page or empty result marks no more data, and an empty result does not advance pageNum.